The "Preguntas frecuentes" menu entry leads nowhere useful today. The FAQ category and question wrappers exist, but nothing reads their data, so a member cannot browse categories or read answers. Picking the menu item should list the club's FAQ categories by name. Choosing one should show that category's questions under a header with its name. The member should be able to filter those questions by text, open one to read its answer, and say whether the answer helped. Where the club allows it, the member should also be able to send a new question along with an e-mail address for the reply.

Right now the FAQ wrappers, ClubFaqCategory and ClubFaqQuestion, ignore unknown keys and map nothing. Their own comments say no code reads them yet. In ClubMainNavigationActivity, the position branches run from 104 (Movilidad) to 118 (Laboral) with nothing for 105. So "Preguntas frecuentes" has no screen behind it. The cause is simply that the feature was never wired up: the service data can come down, but there is no UI and no field mapping.

I'm mapping IDCategoria/Nombre on the category and IDPregunta/Pregunta/Respuesta on the question, and making toString return the name or the question text. That lets a plain ArrayAdapter render the rows without a custom adapter. For the category list I'll reuse the existing ClubPlainListFragment pattern rather than writing a bespoke fragment. It needs three small overrides: loadRows calls getCategoriesFaq, adapter builds the ArrayAdapter, and open starts the questions activity with the category id and name as extras. Navigation position 105 then swaps in that fragment.

The questions activity carries most of the logic. It loads the FAQ config first, then the questions filtered by text. It hides the send-question panel unless the config enables it. It shows an answer dialog that can be rated, and it validates a new question before sending it. Validation order matters: an empty question should be reported before an empty e-mail, and nothing should reach the backend until both are filled. After a successful send, the comment field should be cleared and the confirmation should name the category and the e-mail. If the config call fails, I show the error but still try to load the questions so the screen isn't left empty. The rating and the ask call need matching service methods, and I still need to check how the client names them.

The test in ServicesTest should cover the whole flow end to end:
- Clicking the menu shows categories, and picking Reservas opens ClubCategoryQuestionsFaqActivity_.
- Only Reservas questions appear, not the payment one from Pagos.
- Filtering with "cancelo" hides the non-matching question.
- Tapping the question shows the question and its answer together in the dialog.
- "Me sirvió" shows the rating confirmation and raises Utiles on Q2 to 1.
- Sending with empty fields produces the two toasts in order, and faq_asked stays empty meanwhile.
- A complete send stores the question text, shows the confirmation with the address, and empties the comment field.